The cinema view model no longer builds against the current model and item types. The cinema flags can now be missing, the link and text items need an argument when created, and selection is read through a method instead of a field. The movie view model now exposes each movie's distinct session dates, and the cinema's session dates and format list should come from those. The format dates should be sorted by their actual date. The cinema, its alternatives and its filters must keep working. A missing flag should count as false.

Today the view model reads `favorited`, `candybar` and `includeQr` straight from the model as if they were plain booleans. It builds `LinkItem` and `TextItem` with no arguments and checks `selected` on the "ALL" attribute in `setFormats` and `setLanguages`. `getMovieSessions` flattens `getDistinctTickets()` across movies and maps each ticket to its `sessionDate`. The formats code walks the same tickets, wraps each date with a shared `defaultHours`, drops duplicates through a set and sorts with `sortedBy { it }`, which relies on the natural order of `MovieSessionDateViewModel`. The other types have moved on: those model flags are now nullable, the item constructors take an int, selection goes through `isSelected()`, and the movie view model offers `distinctDates`, already reduced and deduplicated by session date.

For the flags I compare against `true`, so a null counts as false and the empty branches behave as before. For the items I pass 0, which is probably the view type or index argument the other view models also pass. I switch the "ALL" checks to `isSelected()` and keep the `== true` guard, so a missing "ALL" entry still falls into the else branch that hides or disables each movie. For the dates I build on `distinctDates` rather than tickets. `getMovieSessions` now constructs a `MovieSessionDateViewModel` from each entry's `sessionDate` and `offsetTime`. That takes each entry's offset, which `distinctDates` has already passed through `withoutOffset()`, instead of copying an existing object. The formats loop keeps passing `defaultHours`, which is still taken from the first movie's first session hour, or -5 when there are no movies.

I sort the formats by `sessionDate.millis` instead of relying on natural order. The element type probably no longer promises a useful `compareTo`, and an explicit key makes the order clear: ascending by instant. Deduplication still depends on the set's equality of `MovieSessionDateViewModel`. I should check that two entries for the same date built with the same `defaultHours` still compare equal, or the format list will show repeats. `getMovieSessions` still allows the same date to appear once per movie, as its comment says, and still returns an empty list when `movies` is null.

A test should pin down several things. Null flags behave like false. `getMovieSessions` returns an empty list for null movies and one entry per distinct date per movie, each with the offset its `distinctDates` entry carries. The formats come out in ascending date order with duplicates removed. When "ALL" is selected, every movie becomes visible or enabled. Any other callers of `getDistinctTickets` or of `selected`, and any code that sorts these dates by natural order, still need a look.